In the My Messages screen, the rows in the 评论 (comments) tab show who commented, but tapping the quoted article in a row does nothing. Tapping it should open that article's detail page, as users expect, and the tab's test should cover this.

Today the comment row in tab 1 of MyMessageFragment only has its text checked: the test asserts the first row shows "Ann". The row's controls are never registered in MsgCommentAdapter. It sets the time label through TimeFormatter but adds no child click listeners. So taps on layout_article, tv_agree or tv_reply probably never reach the fragment. I'm registering all three through addOnClickListener so the fragment's item-child click handler can dispatch them, rather than setting listeners on the views inside the adapter. That keeps navigation in the fragment, where the other tabs' taps are probably already handled. The fragment's handler still needs a look to confirm it routes layout_article to WebArticleDetailActivity.

In the test I keep the "Ann" check and hold the row view. Then I touch its layout_article child and assert that the next screen's component class is WebArticleDetailActivity. This pins the wiring from the adapter through to the activity launch. Like and reply aren't covered here.